In `DownloadTaskUtil.installDownloadedTask`, the task info fetched by `getDTaskInfoByUniqueId` sits in a local named `ctI`. The name says nothing, and that hurts readability in a method that reads eight or so fields off it to build a `PackageTask`. Rename it to something descriptive. The method must behave exactly as before, with the same null check, file and archive checks, retry dialog, and install task.

Right now `installDownloadedTask` gets an `RPPDTaskInfo` from `RPPDTaskInfoManager` by unique id and stores it in `ctI`. If the object is non-null, the method takes `getRealLocalApkPath()` and checks that the file exists and that the archive is valid, showing a retry dialog when it isn't. Otherwise it passes package name, show name, path, version name and code, download URL, resource id and type into `PackageTask.createFullTask`. The short name `ctI` is unclear, and it is repeated on every argument line, which makes the call hard to scan. I'm renaming it to `taskInfo`, which matches the parameter name used for the same type in the download state handler I'm tidying in the same pass.

This is only a rename of a local inside one method. Nothing outside the method can see it, so no callers change. I'll leave the second `getRealLocalApkPath()` call in the argument list as it is, rather than reusing `localApkPath`, so the rename doesn't also change behaviour. A test gains nothing new here. The existing behaviour still applies: a missing file or invalid archive returns false, and a valid file queues the task and returns true.